In PvRaysBackgroundView, the setColorAnimated method names its temporary overlay view just `v`. Inside the animation listener the bare `v` is easy to confuse with the usual View-parameter convention, and readers have to trace back to see that it is the circular-reveal overlay. Please give this local a descriptive name so the method reads clearly on its own. Behavior must stay exactly the same: same overlay, same insertion index, same reveal and the same cleanup.

Today setColorAnimated creates a plain View called `v` and sets it to match the parent with the target color. It inserts the view into binding.root at childCount minus baseChildCount, so it sits beneath the rays and highlight. It then runs a one-second circular reveal on it from the center. In onAnimationEnd it calls setColor(color) and removes `v` again. The single letter is used in five places spread over the method, including inside the anonymous AnimatorListenerAdapter. That is where the meaning is least obvious, because listener callbacks often take a View argument named `v`. I'm renaming it to `revealView`, which says what the view is for and matches the existing comments about "reveal" and "overlay".

This is a pure rename of a local, so nothing outside the method needs to change and no public API moves. I need to update every use so none of them still refers to `v`. Those uses are the layoutParams and background setup, the addView call, createCircularReveal, and removeView in the listener. Overlapping reveals still work the same way, because each call captures its own local in the closure and removes exactly that view. The index arithmetic is untouched. No new test is needed for the rename itself. If tests for this view already exist, they should still pass: the overlay is added under the base children, the color is applied, and the overlay is gone after the animation ends.